The rule editor treats argument entries as modified when they are unchanged and as unchanged when they have been edited. This happens because the check that compares the working argument with the original returns the opposite answer. Callers that decide whether edits need saving or applying therefore do the wrong thing. The check should report true exactly when the working argument differs from the original.

`isArgumentModified` currently returns `originalArgument.equals(argument)`. That answers "are they the same?", but the method's name and its callers ask "has it changed?". Its Javadoc even describes the result as the outcome of an equality comparison, so the inversion slipped in unnoticed. The null guard is correct. If either argument is null it throws `RuleEditorException` with `ARGS_NULL_2_ENTITY1_OR_ENTITY2`, and that behaviour should stay.

The fix is to negate the comparison so the method returns true when the two differ, and to update the `@return` text to match. Here I keep plain `equals`. The sibling class is switching to `EcoreUtil.equals`, so this type's `equals` probably needs a look to confirm it compares structurally rather than by identity. A test should pin down three cases: identical arguments give false, a changed working argument gives true, and a null on either side still throws.